The scan-validation test drives home's validate button on the ticket's row to reach the scan screen. That button belongs to QR validation, which this build's configuration (configuration_is_qr_validation_enabled) turns off, so the test cannot rely on tapping it to get to the scan screen. The test should still reach the scan screen (TicketScanFragment), with the camera allowed, through what home does when a ticket's validation is requested. That way the scanner's pipeline, the punching of the ticket, and the backend's message for an unknown code stay covered under this build's configuration.

Today openScan waits in a loop until the rv_ticket_remain list shows a row whose tv_ticket_name reads "Ticket 1 voyage". It then calls performClick on that row's btn_validate and waits for TicketScanFragment to be on screen with a non-null scanner. With QR validation off in this build, that button is probably absent or hidden. Clicking it either fails outright or does nothing, and the wait for the scan screen never succeeds. The private row helper exists only to support this path.

One option is to turn the configuration flag on for tests, for example with a resource override. That changes the app for every test that shares this setup, and the behaviour under test would no longer match this build. The other option skips the view: it asks home directly to do what the button does. HomeFragment's onTicketValidationRequested is probably what the button's click leads to. So openScan casts AppScreens.screen(main) to HomeFragment and passes it the test's ticket. It then keeps the existing wait for a TicketScanFragment with a scanner. I will rewrite the javadoc to say that this is the button's action when QR validation is on, and that the flag is off here.

There are some edge cases. The cast assumes home is the current screen when openScan runs. If another screen is showing, the failure is a ClassCastException rather than a timeout, which is a clearer signal. The ticket passed in has to be the wallet's ticket from the paid order, the same one the row would have shown. The camera permission still has to be granted beforehand, because otherwise home would not go to the scan screen. I should check that the test's setup still does this.

Once the row helper goes, the View, TextView, RecyclerView and R imports are no longer used and should be removed. The class comment's wording about the validate button also needs a small update. The tests themselves stay as they are. They should still show that the scan screen opens with a live scanner, that the validator's QR code through BarcodeProcessor punches the ticket, and that an unknown code shows the backend's message.